ActionIfPresent, the coroutine block that runs its action only when the state holds a comment, does not follow the usual SuspendLambda shape. Its factory method has an unclear name and takes its arguments in the reverse order. It should match the standard create(value, completion) convention and declare its generic Function2 type, so it reads and overrides like the other coroutine blocks.

Right now ActionIfPresent implements the raw Function2. Its fresh-instance factory is an override named l, taking the Continuation first and the value second. invoke casts obj to CoroutineScope and calls l with the continuation and the scope. It then runs invokeSuspend on the new instance, so the template instance is never resumed. The name l is unclear, and the argument order is the reverse of create(Object, Continuation), the order ClampScrollCoroutine is being moved to. That mismatch makes it easy to swap the arguments when editing call sites.

I rename the override to create(Object obj, Continuation continuation) and fix the one call in invoke to pass the scope first. I also make the class implement Function2<Object, Object, Object>. The override has to line up with whatever the base class declares, so I need to check that SuspendLambda exposes create with that signature. The behaviour should not change. A test should check that invoke still returns Unit.INSTANCE. It should also check that each call runs a new instance built with the same action and state.